The SDK client now exposes device handling under a single device manager. LocationUpdateTask still uses the old accessors for the manager, the current device and the device DAO, so it no longer lines up with that API. It needs to follow it so that periodic location saving keeps working.

LocationUpdateTask reads the manager from SdkClient's deviceMgr field in its constructor. It takes the device from getCurDevice() and caches both. In its loop it checks whether stats.size() is a multiple of TrackService.saveInterval. On each such multiple it notifies the service and then persists the device's gpsInfo through deviceMgr.deviceDao.updateLocation. The other callers, such as TrackService and the update activities, are moving to deviceManager, getCurrentCamera() and devDao. This class has to use the same names, or its lookup and its location save drift off the shared manager.

I keep the local field name deviceMgr to keep the edit small and only change what it points at. The rest of the task's logic stays as is, including the save interval check and the notify call. getCurrentCamera() can return null, as the home screen's null check suggests. Whether this task guards against that still needs a look. A test should check that, at each multiple of saveInterval, updateLocation runs through devDao with the current camera's devUuid and gpsInfo.